The DKN treadmill's connect acknowledgement (byte 0x30) is registered in the wrong place, as an outgoing command rather than an expected reply. Incoming connect replies from the device may therefore go unrecognized, which can break the connection handshake. It should be handled like the treadmill's other replies.

In the DknTreadmill constructor, the reply types RESPONSE_LOADING_STATUS (0xBF) and RESPONSE_GET_DATA (0xB2) go into the responses map. DKN_RESPONSE_CONNECT (0x30) is put into the commands map instead. Its name says it is a response, so this looks like a misplacement. Whatever looks up incoming frames in responses probably never matches 0x30, and commands gains an entry that nothing should ever send. The fix is to register it in responses, next to its siblings. The alternative of making the parsing path also search commands would blur the split between the two maps, so I am not taking it.

I still need to check whether anything reads DKN_RESPONSE_CONNECT from commands, for example code in BaseEquipment5 that sends a connect frame. If something does, that caller needs updating too. A test should feed a 0x30 frame through response parsing and assert that it resolves to DKN_RESPONSE_CONNECT. It should also assert that commands no longer holds that entry.